The map view composable takes a generic search state that the marker sync effect cannot read, so the map never pins search results. It also gets its dark-theme flag through a helper that no longer fits. MapViewContent should take the map's own search state, the one that carries the results to pin, and read the theme through the theme accessor.

Right now MapViewContent takes a SearchState parameter. It remembers its state holders and launches the marker sync effect, keyed on the map view and the search state. It sets the dialog flag from ThemeExtensions.isDarkTheme(context). The effect and its restart block both have to agree with this parameter type, and the marker sync code now expects MapSearchState, which carries a results list. So the composable's parameter has to be MapSearchState too. Otherwise the launched effect cannot hand the state on to syncMapMarkers, and the remembered keys would be tied to a different type. I'll also switch the theme lookup to ThemeAccessor.isDarkTheme.

I'm only changing the parameter type, not wrapping or converting the old state inside the composable. That keeps the effect key identical to what callers pass. Callers of MapViewContent need to pass a MapSearchState, and the restart block must call it with the same type. A test should check that the map shows a search pin for the first PLACE result. It should also check that the theme flag matches the context's dark mode.